The helpers named `encrypt` and `decrypt` in DeviceHelper do no encryption. They only Base64-encode and decode UTF-8 text. The names mislead anyone reading the code that writes and reads device records, for example into thinking the stored data is protected. Rename them so the names describe what they actually do, and keep behaviour the same.

Right now `encrypt` returns null for null, and otherwise returns the Base64 encoding of the UTF-8 bytes with NO_WRAP. `decrypt` reverses that. Its comment says it returns null for null input or for text that is not a stored record, and it catches IllegalArgumentException from the decode. No key or cipher is involved, so the names claim more than the code does. I'm renaming them to `toBase64` and `fromBase64`. The other option is to add real encryption behind the old names. That would change the format of data already written to `.cuid`, `.cuid2`, `libcuid.so` and the `com.baidu.deviceid.v2` setting, and it is not what is being asked for. The bodies stay as they are, so null handling and the NO_WRAP flag are unchanged.

Every caller has to move to the new names. Inside the class that means `readExternal` and `writeExternalLegacy`. In PhotoTranslateActivity it means the places that read `libcuid.so`, the other apps' copies, and the settings value, plus the places that encode `info.toJson()` before writing. That code keeps a local variable called `encrypted`, which is probably worth a look later. A test should check that encoding then decoding returns the original string, that null maps to null both ways, and that invalid Base64 input gives back whatever the decode-failure path returns.